In BindingOfficialchooseActivityController, the `init()` factory keeps a pointless temporary before returning it, and the layout resource variable is called `Actv`, which reads like an activity, not a layout ID. This is a behavior-neutral readability cleanup, matching similar tidy-ups in sibling controllers.

Right now `init()` creates a new BindingOfficialchooseActivityController, stores it in a local `h`, and returns it. The local does nothing. Returning the new instance directly says the same thing in one line.

In the setup code, `Actv` holds `R.layout.activity_bindingofp` by default. It is switched to `R.layout.activity_bindingofl` when `Common.c().isF_landscape_only()` is true, and is then passed to `setContentView`. The name suggests an Activity, but the value is a layout resource int, so I'm renaming it to `layoutID`. The comment above it still holds: the layout follows `isF_landscape_only`, not the orientation check `getClassMe` uses.

Both edits are purely local. Nothing outside the method can see the variable, and `init()` keeps its signature, so there are no callers to update. I'm applying the same treatment to the existing-binding controller for consistency. There's no behavior to test beyond confirming that the correct portrait or landscape layout still inflates and the build stays clean.